The delete-item handler in the car-info report screen still uses the fragment's old field names (`dataListItem`, `maxPrzyciski`), and it reaches deletion through the fragment's adapter. The fragment and the app-wide state are being reorganised, so this handler has to follow. It should delete through the shared item store, update the fragment's item list, and re-show the add button when the count drops below the limit.

In kind 2, the listener deletes `v.tag` as an Item through `frg.adapter?.deleteItem`. It then removes the first entry in `frg.dataListItem` whose name matches the captured item and shows `buttonAddItem` if the size is below `frg.maxPrzyciski`. The fragment's list and limit are being renamed to `items` and `itemsLimit`. Global state also moves behind the app instance: other callers now use `NApp.app.appSettings`, and an `itemManager` is exposed there. So I'll switch the delete to `NApp.app.itemManager.deleteItem(v.tag as Item)` rather than keeping the adapter path. The adapter is nullable, so a missing adapter currently skips the delete without any error, and the manager call avoids that. I also update the class doc comment that mentions `maxPrzyciski`.

Behaviour otherwise stays the same. The view tag, not the captured item, is what gets deleted. Only the first name match leaves the list, and nothing changes if none matches. The comparison stays strict less-than. Every other use of the old fragment fields, and of `NApp.appSettings`, probably needs the same rename. A test should check that deleting an item at the limit removes exactly one matching entry, calls the manager with the tag's item, and shows the add button.